In the unlock-features dialog, the helper that fetches the locked body parts and rebuilds the grid adapter is called loadLogos, but it loads no logos. The misleading name hampers anyone maintaining the dialog. It should be named for what it actually does, with behaviour unchanged.

The private method in UnlockFeaturesDialog fills lockedParts from bodyPartsHelper.getLockedBodyParts(1), builds a new CustomUnlockPartsAdapter from that list, and sets it on gridView. It runs once when the view is created. It runs again in the item click handler after a purchase, after activity.refreshCollections gets the bought part. That reload keeps the grid positions in line with lockedParts once the bought part is gone. The name loadLogos is probably left over from earlier code and says nothing about locked parts. I am renaming it to loadLockedParts rather than adding a second method or a wrapper, so there is only one clear entry point.

Because the method is private, the only callers to update are the two inside this dialog. The body stays exactly as it is. I am also fixing a related naming oddity in BaseGameActivity, where hideDialog's parameter is capitalised Dialog and shadows the type name. It becomes dialog. No test needs to change. A quick check that the grid still repopulates after a purchase is enough.